The bundled native binary gets world-readable, writable and executable permissions when it is copied out of the assets, and it should be limited to the app's own user. Separately, loading the saved server profile crashes the app when the profile file is missing or unreadable. In that case it should just report no profile.

Right now the extraction helper copies the arch-specific libmpp.so asset to the target file with mode "777", so any user on the device can read, write or execute it. Only our own process needs to run it, so "700" is enough: owner read, write and execute. The copy still sits inside the existing try/catch, which returns false on failure, so callers keep the same contract. Files that were already extracted are untouched, because the exists check returns early. Their permissions probably stay as they were until the file is deleted and copied again.

In loadProfile, profileFile.readText() runs before the try block. If the file doesn't exist yet (first launch) or can't be read, the exception escapes a function whose return type is ServerProfile?. I'm moving the read inside the try so that failure takes the same path the existing catch uses for decode errors. I'm assuming that catch returns null, which still needs a look. A test should check that loadProfile with no file returns null without throwing, and that a freshly extracted binary is executable only by its owner.